EpisodeListPanel does not compile against the current page and footer interfaces. Some of its methods are marked as overrides of methods that no longer exist upstream, and some methods that are now required are missing. The panel should build again and behave as it does today: no edit mode, and no reaction to page scrolling.

EpisodeListPanel extends EpisodeFooterView and implements FilePage and other interfaces. The contracts it implements have probably shifted. updateFileCount, quickBackHomePage and onStop carry @Override, but nothing above them declares those methods any more, so the annotation is now a compile error. I'm keeping the three methods as plain public no-ops instead of deleting them, because other code may still call them directly; that needs a check. Meanwhile the interface now wants isEditMode and onPageScrolled(int). I'll implement both as trivial methods. isEditMode returns false, which fits the existing empty setEditMode, since this list has no edit mode. onPageScrolled does nothing.

Related interfaces are being updated in other files too, for example the listener's new selectAll(boolean). I still need to look at the other FilePage implementers, because they probably need the same two methods. A test should check that the panel reports isEditMode() as false even after setEditMode(true), and that onPageScrolled doesn't throw.